FilterListener carries branches for tags 5, 9, 11, 16 and 19 that nothing in the project ever constructs. They include a long logger-name mismatch check for tag 11, a stats-selection handler for tag 5, a preallocated list for tag 16, a JSONObject toString for tag 9 and a no-op success path for tag 19. This dead weight makes the shared callback class harder to read and pulls in imports it otherwise does not need. The class should hold only the kinds the project actually uses. The unused code should stay available for reference without being compiled into the app.

Today FilterListener is one class that serves many callback interfaces, and its tag decides what the untyped target holds. The constructor builds a target only for tag 11 and tag 16. Tag 11 gets a logger from LoggerProvider and, when detectNameMismatch is on, walks a class context from CallerContextManager to find the caller and report a name mismatch. Tag 16 gets an ArrayList with an initial capacity of 32. Several callbacks also have a tag-specific branch. onItemSelected under tag 5 treats target as a StatsWidgetView and reloads the section when the lowercased stat changes. onSuccess under tag 19 swallows the value. toString under tag 9 returns the JSONObject's text. Every other tag falls to an else branch.

What I need is for these kinds to leave the class. As far as I can tell, no code in the project creates a FilterListener with 5, 9, 11, 16 or 19. Those paths are library behaviour that ended up in a shared holder, and they make every when block longer than the real cases need. Before I cut them, I still have to search every construction site of FilterListener, including any that compute the tag, to confirm none of them passes one of these values.

I am moving the code rather than deleting it or leaving it behind a flag. It goes unchanged into a separate FilterListenerLibraryKinds copy that is kept out of the build and recorded in the build's library-kinds list and the README. That keeps the library logic readable for anyone who needs it, without compiling it. Another option would be a guard that throws on these tags. That would still keep the whole mismatch walk and the stats handler inside the class, which defeats the purpose.

Removing the branches is not behaviour-neutral for those tags, so the edge cases matter. If something did build tag 11 or 16, target would now stay null. A tag 5 listener would reach the else branch in onItemSelected and cast target to PeriodChartView. A tag 19 listener would cast to SuccessHandler and invoke it. A tag 9 listener would print the default identity string. Each of these is fine only because no caller creates these tags, which is why the search above matters more than anything else here. For every tag that remains, the else branches and any other case arms stay exactly as they are.

Other things have to follow. Locale was only used by the tag 5 lowercase call and JSONObject only by the tag 9 cast, so both imports go. I need to check that the removed branches' helpers (CallerLookup, LookupFailures, Reporter, LoggingHost, StatsWidgetView, StatsTabListenerImpl) are not referenced elsewhere in this class before I consider removing their imports. The two comments that describe tag 19 and tag 9 in onSuccess and toString also deserve a look, since their branches no longer live here. The same kind of split is happening for MultiTaskRunnable4 and SdkFeatureBridge, so the library-kinds list should name all three consistently.

A test should pin down that every tag the project does construct keeps its current results. That covers the PeriodChartView path in onItemSelected, onSuccess invoking the SuccessHandler, and toString falling back to the default. A check over the source tree, or a compile-time search, should confirm that no FilterListener construction uses 5, 9, 11, 16 or 19. The module should also still compile with the two imports gone.